In QPayFirstActivity's back handling, the account-activation check casts the first entry of the cashier response's account user info list to AccountInfoBean. The cast adds noise and an import that serves no purpose. The check should read the flag directly, with no behaviour change.

When the fragment back stack is empty and cashierResponseInfoBean is not null, the back handler reads the activation flag of the first element of getEppAccountUserInfoList(). It wraps that element in an explicit cast to AccountInfoBean before calling isIsActivate(). The cast only compiles cleanly without warnings if the list's element type allows it. If getEppAccountUserInfoList() already returns a list typed to AccountInfoBean, which is probably the case given that the cast target matches, the cast is redundant and the import exists only to support it. I'll confirm the return type in CashierResponseInfoBean before relying on that.

I'm dropping the cast and the now-unused import and calling isIsActivate() straight on get(0). I'm not widening the null or empty handling. The existing comment already states that the list must not be empty when a bean is present, and that assumption stays as it is. The result is identical: an activated account outside the front cashier finishes, and anything else with a bean present prompts. A test can pin down both branches.